This canvas class is hard to read. Its local names do not match what they hold. A variable called gameAction is used as a key code, as an array index and as a y coordinate. A loop counter is called winningCombinationIndex in text-drawing code. Exception variables carry numbered or odd names. There is also dead code: time readings and a record size that are stored and never read, and a bit-mask clear written in a roundabout way. The class should read clearly so that future fixes are safer. Its behaviour must not change at all: key handling, score storage and drawing stay exactly as they are.

Reading through the class, the same local name, gameAction, turns up in unrelated jobs. In the soft-key probe it holds a key code passed to getKeyName, and it ends up in softKeyLeft and softKeyRight. In resetScores and loadScores it indexes highScores. In drawInfo, drawBuy, drawBuyMore and drawControls it is a running vertical position handed to the drawing calls. The inner loops in the text screens use winningCombinationIndex, which means nothing in a loop over CMidlet.Info, Buy or Buy1. Anyone changing this code has to work out each role from the context, and that is where mistakes creep in.

The plan is renaming only, plus removing code that has no effect. In the probe loop I name the variable keyCode, because getKeyName takes a key code and not a game action. Array loops get i. Layout accumulators become y, since each one starts at 90 or 95 and grows by 15, 5 or 30 before being passed as the y argument. Every catch variable except ex4 in the probe loop becomes e. None of these variables is used inside its handler, so the rename cannot matter. I keep the empty catch blocks as they are. Swallowing errors is the current behaviour, and changing it would be a separate decision.

For dead code, loadScores assigns recordSize inside the if condition and never reads it again, so the test can compare getRecordSize(1) directly. handleKey reads System.currentTimeMillis into currentMillis, and handleMenuKey does the same into currentTime in the UP and DOWN cases. As far as I can tell neither value is ever read, so the calls and the declarations can go. The clock read has no side effect worth keeping. In updateMask, current & (0xFFFFFFFF ^ mask) is the same as current & ~mask, because XOR with all ones flips every bit. I write it the plain way.

I considered a wider cleanup instead. The probe loop calls getKeyName three times, and the three text screens repeat the same drawing loop. I am leaving both alone. Caching the name would change how many times getKeyName can throw, and the comment above the loop describes how a throw resets both keys to -6/-7, so call count and order should stay exactly as they are. Merging the drawing loops is reasonable later, but drawInfo adds an extra 5 after even indices and the others do not, and I would rather keep this pass a pure rename.

For edge cases, the scoping needs care. The renamed loop variables stay local to their loops. The y in each draw method is declared inside the screenState branch or at the top of the method, so it shadows nothing. Renaming exception variables to e in nested try blocks could clash, so I should check that no catch sits inside another handler's scope. After the deletions, action in handleMenuKey is the only local left there, and the compiler will catch any leftover reference to the removed variables. Nothing outside this file should depend on these locals.

No behaviour changes, so a test should confirm equivalence. updateMask with active false should clear exactly the mask bits, including when the mask has the sign bit set. Loading a saved record should still fill highScores in order and then read soundEnabled. Resetting should copy defaultScores into highScores. The text screens should draw at the same y positions as before, starting at 105 for the first line.